This callback, like several other classes, imports Intrinsics and Lambda from a short package, internal, and calls a null check named f. These should come from the standard Kotlin runtime, kotlin.jvm.internal, under their real method names, so the code links against the real library and reads clearly.

Right now LifecycleOwnerCallback extends Lambda and implements Function1. Its invoke casts the argument to LifecycleOwner, which throws ClassCastException for any other type. It then checks for null through Intrinsics.f with the name "it", refreshes the theme controller and returns Unit.INSTANCE. Both Intrinsics and Lambda come from the package internal, which is not the Kotlin runtime package, and f is an unclear name. I point the imports at kotlin.jvm.internal and call checkNotNullParameter, which takes the same two arguments: the value and its parameter name.

I keep the behaviour as it is: the cast, the "it" label, the refresh and the return value. Other classes have the same problem, and I fix them the same way. ProductWithDiscountFactory and FeatureCounter use internal.Intrinsics, and the network classes and the deferred-completion callback use jvminternal. The imports of Unit and Function1 still come from core and functions. Those probably need a look too, but that is separate work.

A test should check three things. A null argument throws the Kotlin null-parameter exception naming "it". A valid owner triggers refresh once and returns Unit. An argument of another type still throws ClassCastException.